Three download behaviours need fixing and pinning down with tests.

First, a download asked for right after a restart, before the podcast list screen has bound the audio cache, gets lost. The episode should still end up downloaded once the screen comes up.

Second, cancelling a download can leave a foreground notification behind. Nothing should stay in the notification shade afterwards.

Third, while one episode plays and another downloads, the playing episode's position must not leak into the downloading episode. Once that episode finishes downloading, its own progress should read zero and its screen should show "Downloaded".

The download tests check the common paths: a download started from the list, an HTML or HTTP error reaching the screen, and a cancel that resets the status to NONE without further server requests. They never start the service before the main screen exists. They never check what a cancel leaves in the notification shade. They never run playback alongside a download. In each of those three gaps I suspect real misbehaviour. The restart gap is the likeliest, since Podcast12977's background pass reads its audioCacheService and audioService fields while onStop and onDestroy can null them on the main thread. That pass still needs a look, and I plan to copy those fields into locals at the start of doInBackground.

For the restart case I tear down the current controller and settle. I then clear the static cache registration with registerCache("audio_cache.dat", null) so the new app cannot reuse the old binding. Next I build a fresh AppHarness, dispatch ACTION_DOWNLOAD with the FROM_URI extra, and only afterwards set up Podcast12977. The test asserts isDownloaded(EPISODE) on the restarted harness's AudioCacheService, because a check through cache() would hit the old instance.

For the cancel case, one more assertion is enough: the cache service's last foreground notification is null. It goes in the existing test rather than a new one.

For the progress case, I give ShadowMediaPlayer a 100000 ms media length and stream row 1. I then advance the main looper 3000 ms before opening row 0's episode screen and downloading it. Afterwards the service's getPosition() must be at least 3000, which proves playback really ran before the download. The cache's getProgress(EPISODE) must be 0. If the screen or cache mixed the playing position into the downloaded episode, that second assertion fails. The existing checks on the " of " progress text, the "Downloaded" status and the hidden download action stay as they are.